Several classes spell out fully qualified names for types they use all the time: `Link`, `VirtualSmelter`, `ImprovedHoppers`, `ItemStack`, `LinkedHashMap`, `Material`, `ResultSet`, `Iterator` and `List`. `HopperNode` is the worst case. Lines such as its filter map declarations and `TrackedFilterMap` overrides are hard to read, hard to review, and make diffs noisy. I want these references to use ordinary imported simple names, so the code reads like the rest of the project. Behaviour, public signatures and saved data must stay exactly the same. This is a readability cleanup only.

In `HopperNode`, the model and plugin types are written out as full package paths almost everywhere. This covers the `filters` map, `fuelLinks`, the `smelter` field and getter, and `addLink`/`addFuelLink`. It also covers the `TrackedFilterMap` overrides of `put`, `putAll` and `remove`, and every `ImprovedHoppers.get()` call in `setTrustSlots`, `setMaxPower`, `isActive`, `markDirty`, `withinDistance` and `showParticles`. `LinkType` is already used by its simple name, so `Link` and `VirtualSmelter` may sit in the same package and need no import at all. `ImprovedHoppers`, `ItemStack` and `LinkedHashMap` will need import statements if they are not there already. `ArrayList`, `HashMap`, `Material`, `Bukkit` and `Player` already appear unqualified in the class, so those are covered.

Nothing is broken at runtime. The need is purely legibility. A generic signature like `List<net.norvolio.improvedhoppers.model.Link> put(Material key, List<...> value)` buries the one thing a reader cares about. The same noise shows up in other files. The SQL data store repeats `java.sql.ResultSet` on every query. The place/break listener writes `java.util.Iterator`. `LinkDetailMenu` qualifies `org.bukkit.Material` even though it already uses `Material.FURNACE` bare. `HSCommand` returns `java.util.List` from `onTabComplete`. I'll give each of these the simple name and check that the matching import exists.

One alternative is a formatter or IDE "optimize imports" pass over the whole codebase. That would touch far more lines than I want and could reorder imports arbitrarily. Hand-editing the heavy offenders keeps the change reviewable. It also lets me verify each replacement against possible name clashes. I'm not trying to catch every qualified reference in one go. `java.util.List` and `java.util.UUID` stay qualified in `HopperNode` for now, and so do the `VirtualSmelter.Tier` parameter, `RgbColor`, the `Particles` and `HopperMainMenu` calls and the `Nullable` annotation. Those can be tidied later without affecting this work.

The main risk is ambiguity. If a file imports two types with the same simple name, the code either fails to compile or, worse, resolves to the wrong one. Candidates are another `Link`, or an `ItemStack` from a different library. I need to check each file's existing imports before shortening a name. For `List` in `HSCommand` I need to confirm there is no `java.awt.List` or wildcard clash. Changing a declared type from a qualified to a simple name doesn't change the erasure or the method signature. So the `TrackedFilterMap` overrides still override `HashMap`'s methods, and public API like `getFilters()` keeps the same type for callers.

Otherwise the logic stays untouched. The trust-slot clamping in `setTrustSlots`, the per-material limit fallback in `addLink`, and the `previous != value` check in `put` stay as they are. So do the removed-null check in `remove`, the global-max override in `withinDistance`, and the SQL loading order by `idx` stay as they are. I'll make sure I only replace the type text, never an expression.

For verification, the project must compile cleanly with no new warnings about unused or duplicate imports. The existing tests should pass unchanged, since behaviour is identical. Worth pinning down anyway: adding a link through `addLink` or putting and removing entries in the filter map still marks the cached filter count dirty. Loading hoppers from SQL still restores filters and fuel links in their saved order, along with trusted entries and experience bottles. That confirms the override and query code still bind to the same types after the rename.